The analytics events for media upload, editor media adds and project taps use parameter names that don't match the names we want reported. For example, the count goes out as "mediaCount" rather than "numOfMedia", and the project id as "projectId" rather than "project". The project telemetry calls should use the agreed parameter names, so dashboards and downstream reports read consistent, correctly labelled fields.

Right now the upload event passes mediaCount, formatList (always null), isBulkUpload (the string "true" or "false" taken from isRearranged), types, sourceList and extensions. The editor event passes isSequential, mediaCount, formatList, types and sources, and all of them except the count are null. The naming is muddled. A value that comes from isRearranged goes out as isBulkUpload. The same concept is called sourceList in one event and sources in the other. The tap event says projectId. I want UploadMediaFilmr, UploadMediaFilmrEditor and TapProjectFilmr to use one consistent vocabulary: numOfMedia, userStatus, isRearranged, type, source, extension and project.

The values themselves don't change. isRearranged still becomes the string "true" or "false". userStatus takes over the always-null slot that formatList held. The editor event still reports only media.size. Only the labels move. The Event definitions have to be renamed to match, and any other call sites of these event types probably need the same rename, which I still need to check. The comments should say plainly which fields are constant nulls. A test should record the logged events and assert the new keys, the string form of isRearranged, and the nulls.